When a push notification arrives saying the owner's community residency verification succeeded, the app does not update the stored profile of the logged-in user. The user keeps seeing stale data, such as an old nickname or residency state, until they log in again. When a "User_Community_Valid" SUCCESS notification for the current user arrives, the app should fetch that user's profile from the server again and save it. Notifications addressed to a different user id should leave the saved profile untouched.

Today the push handling for "User_Community_Valid" with Status SUCCESS only acts when the notification is opened. It shows a result screen with text like "您申请成为翠苑小区的住户成功", which the existing test checks before clicking leftImageView and asserting the activity finishes. Nothing happens on the arrived path, so the cached UserProfile in UserBiz goes stale. I plan to handle the arrived event by asking the server for the user again through the Get_Valid_User request and storing the result as the current user. That only happens when the P.User_id in the payload matches the logged-in user. Refreshing from the server is better than patching a flag locally, because the server decides what verification changed. Guarding on the user id matters because pushes can arrive for an account that has since been logged out or swapped.

The test should pin down both branches. I seed the saved profile with a sentinel nickname "旧昵称". Then I deliver an arrived notification for "u9" through PushManager.deliverNotificationArrived and idle the main looper. The nickname must stay unchanged. Next I deliver one for "u1". Because the request is asynchronous, I wait until the current user's nickname becomes the mock server's "张业主". The mock response for Get_Valid_User probably needs checking so it returns that nickname for u1.